Resolving properties per environment gives wrong or unpredictable values. A property with no suffix can overwrite the environment-specific value, depending on the order in which the keys are enumerated. Names that contain underscores, such as db_url_1, are split in the wrong place. For a two-digit environment, the one-digit fallback is skipped when a plain value has already been loaded. The most specific value should always win, whatever the key order or key name.

The constructor walks the keys of the loaded `Properties`, and that order is hash order, not file order. A key without a suffix is put straight away, so if `url_1` was handled first, a later plain `url` replaces it. For suffixed keys the code uses `key.split("_")` and reads `keys[1]`. With a name like `db_url_1`, `keys[0]` is `db` and `keys[1]` is `url`, so the suffix check fails and the property is ignored. In the two-digit branch, the one-digit fallback only applies when `get(keys[0]) == null`. If the plain value was put earlier, the fallback is wrongly skipped, so the result again depends on enumeration order.

I split each suffixed key once at `lastIndexOf('_')` into the base name and the suffix. The plain value becomes a default that is only put when nothing is stored yet, and any suffixed match may still overwrite it afterwards. For the one-digit fallback, I drop the check on what is currently stored. Instead I ask the source `propiedades` whether `base_entorno` exists, which depends only on the input and not on iteration order. The two-digit match keeps overwriting. The Javadoc wording changes to match the new fallback rule.

The regex still accepts a first digit 0–3 with an optional second digit, and I leave it as it is. Tests should mix a plain key, a one-digit key and a two-digit key for the same base, including bases with underscores. They should check that the two-digit value wins for environment `12`, that `_1` wins over the plain key for `12` when `_12` is absent, and that `_1` wins for environment `1`. Where possible, they should repeat this with different insertion orders.